A navigation menu row created in code, with no attributes and therefore no icon set, does not build cleanly today, probably failing on the icon lookup. It should instead come up with an empty icon, matching the notification row, so menu rows can be built without a picture.

In NavMenuView, the update step sets the title, then loads the icon with ContextCompat.getDrawable(getContext(), this.iconResId) and hands the result to iconView. When the view is built from a bare Context, no icon attribute is read, so iconResId is probably 0. Asking Resources for drawable 0 most likely throws a not-found error instead of giving back nothing, so the row never finishes building. I could guard the 0 case before calling getDrawable. It is simpler to call iconView.setImageResource(iconResId), since ImageView treats 0 as "no image" and clears the drawable. A real id still resolves as before. That leaves the ContextCompat import unused, so I drop it and add a comment saying that 0 leaves the image empty.

For the test, MainScreenTest already checks that a NavNotificationView built from ShellSupport.app() has null drawables on ivIcon and ivImage. I add the same check for a NavMenuView built the same way: its ivIcon must have a null drawable. This pins both outcomes: building the row does not throw, and the icon stays empty.